The accessor that wallet activities use for navigation and UI helpers has a name, getAppDisplay(), that no longer fits what it does. It dispatches braveno:// URIs, opens screens such as the message center, about page, web views and login, and builds alert dialogs, popups and toasts. It is mostly a navigator, and the "display" name misleads anyone reading or extending the activities. The accessor should be called getNavigator(), and every activity built on BaseWalletActivity should use that name, including MainActivity, the settings screen and the identity and bank-card screens. Nothing about runtime behaviour should change.

Every BaseWalletActivity subclass reaches routing and UI helpers through getAppDisplay(). In MainActivity it is used in several places: to dispatch a braveno:// URI from the incoming uri, to show the pop reward alert through showPopup with a ModuleCallback, to build the two app-update dialogs with createAlertDialog, to show the set-password prompt, and, in the result handling for requestCode 10000, to open the net_error page through dispatchUriWithCallback when there is no network or to dispatch the pending url from NetworkUtils.pendingData. Other activities call openMessageCenter, openAboutUs, openWebView, openBankCardIdentify, openUriAfterLogin, openModifyPhoneVerifyOldPhone, showToast, showMessage and finish on the same object. Most of these are navigation, so "display" names the wrong role.

I am renaming the accessor to getNavigator() and leaving the returned object's method signatures as they are. Every call site stays a one-token substitution with the same arguments and return values. For example, createAlertDialog still returns the android.support.v7 AlertDialog, so MainActivity can still call setCancelable(!forceUpdate) and setCanceledOnTouchOutside(false) on it. I considered keeping getAppDisplay() as a deprecated alias so call sites could move over time, but that leaves two names for one thing, and the call sites are few and mechanical. A clean rename in one step is easier to review. I am also not splitting the dialog and toast helpers into a separate object. That would change behaviour boundaries, and the goal here is only clearer naming.

The accessor is declared in BaseWalletActivity, or possibly further up the hierarchy, so the method itself has to be renamed there. Every subclass has to move with it, or the build breaks: SettingBravenoActivity, RealNameIntroActivity, BankCardManagerActivity, IdentifyAuthenticationActivity, WebviewTestActivity, AccountDetailActivity, AnalysisBankCardActivity, and whatever else calls it. I still need to search the project for any remaining getAppDisplay references, including fragments, helpers, other modules and any reflection or string-based lookup. If the returned interface or field is also named after "display", I should probably decide whether to rename it too. Keeping this step focused on the accessor seems wiser.

There are a few edge cases to keep intact. In MainActivity the dispatchUri branch only runs when the uri is non-empty and contains "braveno://". The pop reward alert only shows when getPopRewardAlert() is non-empty. The net_error path only runs when NetworkUtils.isConnected is false, and the pending url is dispatched only if the parsed JSON has a "url" key. Because the rename does not touch these conditions, they should behave exactly as before. showSetPsdDialog still passes empty strings for the title and both button labels.

Tests should pin down that behaviour is unchanged. With a fake navigator injected, a braveno:// intent should reach dispatchUri with the same string. The requestCode 10000 path should call dispatchUriWithCallback with the net_error URL when the device is offline. The update dialog should stay non-cancelable when forceUpdate is true. Above all, the project has to compile with no remaining getAppDisplay callers.